The add-friend message card in chat still references the old networking, toast and view-ID names. The rest of the app is moving to one standard set: the shared HTTP client, its JSON response handler, the common toast utility and the normal Android `R.id` view references. Until this card follows, it either won't build once the old classes are gone or keeps the codebase split between two conventions. The card should use the standard names and behave exactly as it does now for ignoring or accepting a friend request, including the toasts and button updates.

Today the holder inflates `friend_adapter_fly_message_tips_add` and finds its three text views through `R.ViewIds`. The ignore path posts `srcuid` to the refuseFriendRequest endpoint through `NsOkHttpClient.getInstance().postParams` with an `HttpResultCallback<BaseResultInfo>`. Failures show `ToastUtils2.showLongToast(errorMsg)`. The accept path also uses `ToastUtils2` to show the server text whenever it is non-empty. The logic itself is fine. The problem is that these names belong to a convention the project is dropping. Other screens, such as the kick-time picker, the private-settings fragment and the account-hide activity, are switching to `HttpClient`, `JsonHttpResponseHandler`, `ToastUtil`, `LogUtil`, `ConfigManager` and `R.id` in the same pass.

I could keep thin aliases for the old classes so this file needs no edit. That would leave two names for every utility and hide which one is canonical, so I'd rather change the call sites directly. Switching from `R.ViewIds` to `R.id` also puts the lookups on the identifiers Android generates for layout IDs. That is what the other updated screens use too.

The main risk is signature drift. My `onSuccess(int statusCode, String tag, String errorMsg, BaseResultInfo dataObj)` override has to match what `JsonHttpResponseHandler` declares. The Kotlin callers override a four-argument `onSuccess` and a two-argument `onFailure` on it, which looks like the same shape, but I still need to confirm it from the Java side. Any other overrides in this anonymous class, such as an `onFailure`, need the same check. `HttpClient.postParams` has to take the same URL, `NSRequestParams` and handler arguments. `ToastUtil.showLongToast` has to accept a plain string. The three view IDs must exist under `R.id` with the same names. The order stays as it is: `updateFriendButtons` runs before the data is parsed, because the click handlers read `friendUid` only when clicked.

A test should confirm the card still binds to the right views. It should also pin down three behaviours. Ignoring a request sends `srcuid` to the refuse endpoint. A successful refusal refreshes the buttons and posts `action_upload_friendread` with `1048581`. Otherwise the server's error message appears as a long toast. On accept, a non-empty server string must still be toasted whether or not the accept succeeded. Beyond that, the main check is a clean build after the old classes are removed.